Several account calls report results wrongly. When more than one caller is waiting for SDK initialisation, only the latest one hears back: if fetching the server id fails, or an LD app gets its server id, the other waiting callers are never answered and hang. Removing a trusted device reports success code 1000 even when it fails, so the UI cannot tell the difference. Login crashes if the server returns no result at all. Looking up game info with id 0 can crash before initialisation has finished. Every caller should get a correct answer, and none of these paths should crash.

In the server-id callback, the error branch and the LD-app success branch each answer only the `listener` captured by this call. Any other callers that queued on `mInitListeners` while initialisation was in flight get nothing. The old comment even says `initCallback` later drops the queued listeners without calling them. I want both branches to answer every queued listener, then clear the queue. I iterate over a copy of `mInitListeners` because a callback might start init again and touch the list. I still need to confirm that the current `listener` is added to `mInitListeners` before this request goes out. If it is not, it would stop being called, which is a regression. For LD apps other than game 58, `initBusiness` still runs afterwards. `initCallback` should then find the queue already empty, and I need to check it handles that without side effects.

The login callback reads `result.code` directly, so a null result from the network layer throws. Adding a null check sends that case down the existing non-200 path. `deleteTrustDevice` reports 1000 on both branches. The failure branch should report 1001, matching the init error code, and keep the same message fallback.

For the game-info lookup, a `gameId` of 0 reads `mInitResult.ldStoreGameId` directly, which throws if `mInitResult` is still null. I will use the existing `getLdStoreGameId()` accessor instead of adding a separate null check here, so the fallback logic lives in one place. I still need to verify that accessor handles a missing init result.

Tests should register several init listeners and check that each gets exactly one callback with code 1001 on a server-id error, or 1000 on LD success. They should also cover a null login result, and a failed trust-device delete returning 1001.